The SDK's utility classes log through several different logger classes, such as UpdateLog, Logger and Logger2, spread across packages, and the set of logging entry points is being consolidated. SafeIntent still calls UpdateLog.logError in its extra-reading helpers, so it will break once that class goes away. It should report its failures through the single shared logger, keeping its fallback return values unchanged.

SafeIntent wraps an Intent and catches any exception from getIntExtra, getStringExtra, getBooleanExtra and getLongExtra. It logs an error through UpdateLog.logError and returns a fallback: the caller's default, an empty string, or the int default widened to long. The other utilities (ResourceUtils, TokenVerifier, UserAgent, StringCodec, FileUtils, EventDispatcher) are moving to the same consolidated logger in com.huawei.updatesdk.a.a. There, error-level calls go to a.a and info or message-level calls go to a.b. So SafeIntent has to follow, or it will stop compiling once the old entry point disappears. The class and method names are short and unclear, so I follow the mapping the other call sites already use and don't add a wrapper of my own.

All four catch blocks log at error level, so each becomes a.a with the same tag and message arguments. In the getLongExtra path the tag is a plain empty literal, not a decoded string. I keep it that way so that only the logging call changes. The import swaps from UpdateLog to a. A test should make the wrapped Intent throw and check that each getter still returns its fallback without crashing. I still need to check the rest of the project for any remaining UpdateLog references.